Several web-backed flows in the app have no end-to-end coverage in the web test suite. A signed-in user should be asked again to accept the terms when they change after acceptance, and confirming should open the terms page. During a maintenance window, tapping the cart's order button should show the maintenance page instead of ordering. Tapping a product's sale banner should open that sale listing its products. If any of these breaks, users either miss legal notices, order during maintenance, or lose a promotion path, so each needs a test that drives it through the real screens.

The web test class already drives the app through its runner: it gets a guest session, logs in, settles pending work, and reads the top activity. It already checks that a `ConfirmDialog` shows and cannot be cancelled. Nothing yet follows these three journeys from the remote setting or tap through to the page that finally loads. I want each test to start from the same inputs a real user meets: a remote config value, a cart, or a product page.

For the terms case, I set the `terms_and_conditions_update_confirmation` default in `FirebaseRemoteConfig` with a terms URL and an `updated_on` one minute in the future. A future timestamp is my simplest way to guarantee the update counts as newer than whatever acceptance the test account carries, without needing to know that stored date. Then I log in through `runner.toLogin()` and `runner.logIn()`, expect exactly one `ConfirmDialog` titled with `terms_and_conditions_alert_title`, click `confirmButton`, and check that the settled activity is a `CampaignActivity` whose WebView last loaded the configured URL. I pin the exact URL so a test that only checks "some web page opened" cannot pass.

For maintenance, I set `maintenance_window` enabled with a start one hour before now and an end one hour after, formatted as `yyyy-MM-dd HH:mm:ss`. That is the format I believe the app parses, but I still need to confirm it against the parser. A window centred on now keeps the test stable against clock drift of under an hour, but not against a time zone mismatch, since the formatted times carry no zone. To reach the order button I have to put something in the cart first, so I open product 100001, tap `addToCart`, go back, and switch the bottom navigation to the cart. The order button is the last row of the cart's RecyclerView. Robolectric probably won't have laid it out until it is scrolled into view, so I scroll to the last position and settle once before clicking `order`. The assertion is a `MaintenanceActivity` that loaded the configured maintenance URL.

For the sale banner, product 500002 probably belongs to a sale together with 500003 in the test catalogue. The banner only appears once `MMTMgr.validMMTs` has been fetched, so I settle repeatedly, up to ten times, until it is non-null. After clicking `discountPromotionBanner`, I read the primary navigation fragment inside `productDetailContainer` as a `YoridoriDetailFragment`. Then I assert its view model's filtered products are exactly 500002 and 500003, in that order. Comparing the list of codes catches both a wrong sale and stray products.

Two tests need to open a product page, so I add a small private helper for it. It waits, again up to ten settles, for `CategoryProvider.getAvailableProduct(code)`, because the catalogue arrives over the network after the main screen shows. It then goes through `DeeplinkManager.handleDeeplink` with an `evtalix://pdp?code=` link rather than constructing the activity intent by hand. Using the app's own link path means the test exercises how product pages are really reached, and it stays valid if the detail activity's extras change. The deep link tests being added alongside do the same catalogue wait before opening a pdp link, which keeps the two suites consistent.

I need the imports for `CategoryProvider`, `MMTMgr`, `DeeplinkManager`, `CampaignActivity` and `MaintenanceActivity`. I also need to check that `FragmentActivity`, `YoridoriDetailFragment`, `BottomNavigationView`, `WebView` and `Activity` are already imported in this file. One more thing to confirm is that remote config defaults set in one test don't leak into the next. The existing setup probably resets them, but I should verify that before relying on it.